The injected RegistrationService field in RegistrationFragment is named reservationService, which is misleading: this screen registers users and has nothing to do with reservations. Rename the field so it reflects what it holds, keeping injection and registration behavior exactly as they are.

RegistrationFragment has a Dagger-injected field of type RegistrationService named reservationService. It uses that field to call register with email, password, first name, last name and the default locale. The name is probably a copy-paste leftover. The type is right, but anyone reading the code could think a reservation call is being made. Renaming the field to registrationService fixes that without changing any logic. I'm choosing a rename over a comment because the comment would just repeat the confusion.

The Dagger binding class RegistrationFragment$$InjectAdapter assigns the field directly through object.reservationService, so its binding field, the assignment in injectMembers, the getDependencies entry and its javadoc all have to follow the rename. Otherwise the build breaks. The comment in attach that mentions the old field name is no longer needed. The binding key stays menu.mymeo.core.data.services.RegistrationService, so the injection graph is unchanged. A test should check that the injected registrationService is non-null after injection and that register is called with the same arguments.